The dp-to-px helper is moving from a plain function that takes a value to a Kotlin extension on the number (`5f.dp2pxInt()`). The image view built for the ad list still uses the old call style. Update it so it compiles against the new form and still gives each image a 5dp margin on every side.

The helper that builds each image view sets up FlexboxLayout.LayoutParams with wrap-content size. It then sets top, left, right and bottom margins by calling dp2pxInt(5f) four times, and hands the view to CoilEngine.loadImage. The comment says each image gets 5dp on every side, so two neighbours sit 10dp apart. Since dp2pxInt is becoming an extension on Float, the argument form no longer fits here. The fix is to call it on the literal, as 5f.dp2pxInt().

I keep the conversion exactly as it is: same value, same four margins, same layout params. Only the call syntax changes. I could hoist the value into a local, but that is outside this change. The helper's definition is changed in another file, and other call sites across the project probably need the same update, which I still need to check. The image-loading call stays as it is. There is nothing new to test beyond a build check and a quick visual check that the 10dp spacing between images still shows.